Job 33 covers a teammate sharing a pin: the pins list, refreshed from the hub, should show the shared pin and the map should draw it where the teammate put it. The last part of the job is missing. When I pick that pin's row in the list, the map should move to the pin, and nothing checks that today. Being able to jump to a shared pin is the point of listing it. The job's test should cover the whole flow, from refresh to list to map to picking the row, so the camera behaviour can't quietly break.

PinListTest today publishes a teammate's pin through the hub, opens the pins list in the map sheet, and taps refresh. It then waits until a `MapPinItem` named "Water" appears in the `PinListAdapter`'s pins and until the map draws the pin. It never touches the row itself, so the selection path from list to maps tab goes untested. On the app side, the maps tab's `onMapReady` is gaining observers on the view model's selected pin, waypoint, region and contact. Each one moves the camera to the picked item. That behaviour needs a test in the place where a user would trigger it.

To click the row I need its adapter position, not a yes/no answer. So I'm replacing `hasPin` with `position`, which walks `getPins()` and returns the index of the first matching `MapPinItem`, or -1. The existing waits and asserts become `position(...) >= 0`, which keeps their meaning. I'm also importing `RecyclerView` instead of using the fully qualified name inline.

Under Robolectric the `RecyclerView` has probably not been through a real layout pass, so `findViewHolderForAdapterPosition` could return null. I'm forcing a measure and a layout at 1080 by 1920 and idling before looking up the holder. Then I call `performClick` on its `itemView`, so the test goes through the row's own click handling rather than setting the view model directly. Setting it directly would skip the adapter wiring this job is about. If the row sat beyond the laid-out area the holder would still be null. With a single shared pin that is unlikely, but a null holder would show up as a crash, not a wrong assertion.

To read the result I fetch the `MapView` from `setup.mapTab` and call `getMapAsync`. I copy `getCameraPosition().target` into a one-element array, since the lambda can't assign a local, and idle once more. The assertion compares it with `new LatLng(46.51, 7.26)`, the point the shared pin is expected at. The comparison is exact `LatLng` equality, so it relies on the camera move landing on the pin's coordinates without drift. An animated move that is still running when the test reads the target would fail it, which is probably what should happen: it would mean the camera has not reached the pin. I'm also updating the class comment so job 33 now covers picking the pin and bringing the map there.

Other pieces move at the same time. `MapTabSetup` gains a long press and a lookup for sheets shown over the map. `CreatePinTest` and `OfflineRegionDownloadTest` switch to the real long-press entry point. This test needs none of these new pieces from the setup, only what it already had, such as `idle()`, the existing waits and `mapTab`. The test should pin down three things: the row becomes clickable after layout, the click reaches the map tab through the view model, and the camera target ends up at the pin's coordinates.